Submitting a visit request works today, but the app only learns whether it succeeded, because the endpoint is typed to return a boolean. Users need a tracking id for their registered request, so the submit call should expose the registered request itself.

In VisitApi, submitVisit posts to the requestRegistration endpoint and is declared as returning PtResponse<BaseResponse<Boolean>>. That type throws away anything the server sends about the registered request. The view model's submit handling needs the request's id so it can show it as the tracking id, and SetVisitIdUpdater probably reads it from there. I am retyping the response to BaseResponse<Visit> and not adding a second call to look the request up afterwards. A second call would cost a round trip and could race. I am also not parsing an untyped body.

This assumes the endpoint really returns a Visit-shaped payload. I need to confirm that the id field maps onto Visit and that a null data value is handled. Every caller of submitVisit, including the repository and the use case, has to move to the new type; the callback collector is already typed NavCallbacks<BaseResponse<Visit>>. A test should check that a successful submit stores the returned id as the tracking id, and that a failure still reaches the status message.